View bindings, adapters and dialog fragments currently look up layouts and view IDs through two separate holder classes, LayoutIds and ResourceIds, in app.resources. They should instead use the standard generated resource class, R in the resources package, through its layout and id members. That keeps every lookup on one conventional source, so these two classes are no longer a second place to keep in step with the layouts. The inflate and bind behaviour must stay exactly as it is.

Right now IconButtonItemBinding inflates item_icon_button through LayoutIds. It then resolves item_icon, item_button, item_primary_text and item_secondary_text through ResourceIds, in that order. The first child that findChildViewById cannot find ends the missingId block. The other files follow the same pattern: PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding. Keeping two hand-referenced holder classes next to the generated R means every lookup depends on them matching the real resources. I'll point everything at resources.R, using R.layout for inflation and R.id for child lookups.

I'm keeping the resource names exactly as they are, including the odd mixed casing such as photoPagerItem, textRow and choiceDialog next to snake_case ones like lock_card. Renaming them would be a separate change, and I need to check that R really exposes fields under those exact names. The control flow doesn't change. In IconButtonItemBinding the lookup order, the cast of the root to ConstraintLayout, the attachToParent handling and the id variable reported on failure all stay as they are. The only change is where each integer comes from. Further files also use the old classes, so I have to find every remaining import of app.resources.LayoutIds and ResourceIds before those classes can go. A test should inflate each binding and check the expected children are found. It should also check that bind on a root missing a child still throws for the first absent id in the same order, which shows the lookup order is unchanged.